The rent listing screen misbehaves when list requests overlap or fail. If the user changes a filter or pulls to refresh while an earlier page is still loading, the older response can land late and overwrite the list or advance the page counter. When the server returns a non-200 code or the network call errors, the refresh spinner keeps spinning and the load-more footer stays stuck, so the user can't retry. Also, the location client is only stopped, never released, when the screen goes away. Only the latest request should count, failures should end cleanly, and the location client should be released.

Right now getRentList builds a parameter map from the current area, type and page, then subscribes to RetrofitUtil's getRentList on the io scheduler, with results observed on the main thread. The returned subscription is dropped. Nothing stops two requests from running at once. Since the success branch calls pageInfo.nextPage() and updates the adapter, a stale response from an earlier filter or page can still land after a newer one, and the list and page counter drift out of step. I'll keep the subscription in a field and dispose of any live one at the start of getRentList. That way only the newest request can reach the adapter and pageInfo. Guarding with a request token would also work, but disposing also stops the old network work, which is simpler.

Neither failure path resets the UI. The non-200 branch only shows the server message through HzxLoger.s, and the error consumer only logs. So mSwipeRefreshLayout keeps refreshing and the load-more module never learns that the load failed. In both paths I'll call setRefreshing(false) and loadMoreFail(). loadMoreFail lets the footer offer a retry, and because pageInfo is not advanced on failure, the retry asks for the same page. The existing check after the non-200 branch stays where it is.

In the teardown, mLocationClient.stopLocation() is called, but the client is never destroyed. Adding onDestroy() after stopLocation releases it. I should probably also check whether disposable_list needs disposing in that same teardown. A test should show that firing two requests quickly lets only the second one change the list and page, and that both failure kinds stop the spinner and put load-more into its fail state.